The live single-channel test is brittle. It waits for the title to read exactly "CAM" plus the channel number. A frame can put up the localized "Channel" prefix plus the number instead, before the channel's name arrives, and the stream checks are either too loose or too strict for the order the recorder actually sees requests. The test should accept either title, check exactly which stream requests reached the recorder, and tolerate leftover channel‑1 requests when switching stream quality. It should also offer a way for other tests, such as a new PTZ test, to wait for a channel to appear.

Right now `text(ActMonitor)` returns the contents of `singleChannelText`, and the waits compare it with "CAM1" or "CAM2". The title isn't always the recorder's name, though. Until the content info arrives, a frame shows the localized `Channel_` string followed by the number. A wait that insists on "CAM" therefore depends on timing. I'm replacing the text getter with a predicate, `shows(m, n)`, that accepts either form. It's static and package-visible, so PtzTest can import it and wait for "channel shown" the same way.

The stream expectations also need tightening in some places and loosening in others. When channel 1 opens, the recorder should have received exactly one request, "ch1 enc6 res2;", so I use `equals` rather than `contains`. After the swipe I still use `contains`, because channel 1's entry stays in the log, but I pin the full "ch2 enc6 res2;" entry including the resolution. The two quality switches were using `equals` on a single channel-2 entry. That fails whenever the log still carries channel-1 requests ahead of it, so I match a regex: any number of "ch1…;" entries, then exactly the expected channel-2 entry at the end. The regex still rules out stray channel-2 requests and anything that arrives after the expected one.

What these checks pin down is that the swipe moves to channel 2 at the high stream, that the low and high buttons send res1 and then res2 for channel 2 alone, and that the title logic stays correct whether or not the name has arrived. If the shared regex proves too lenient, I'll probably need to look at how `streams(rec)` builds its log and reconsider.